The register screen's binding still uses positional view names like firstInputField, secondInputCard and rootContainer. They say nothing about what each view is, so it is easy to wire the wrong field or button. The views should have descriptive, register-specific names, such as the name, email, password and refer-code inputs and the register-now and login buttons. Every place that reads them should follow the new names.

RegisterActivity pulls three AnimationDrawables from layout backgrounds. Today those are secondLayout, firstLayout and rootContainer. It also wires RegisterClickHandler to secondInputCard with code 1 (register now) and to firstInputCard with code 0 (login). Elsewhere, secondInputField holds the name, firstInputField the email, thirdInputField the password and fourthInputField the refer code. The toasts and comments reveal that mapping, and that is the real problem. I'm renaming the views in the layout so the generated binding exposes rootLayout, registerRegisterBtnContainer, registerUserLoginImgContainer, registerRegisterNowBtn, registerLoginBtn and the register*Input fields. A comment can't keep up with a later reshuffle; a name can.

The drawables are cast without a check. Each renamed container must still have an AnimationDrawable background, or the cast throws. The 1/0 codes must stay on the correct buttons. RegisterClickHandler, RegisterCompleteListener and the binding class all need the same renames. I should still search the project for any other use of the old names. A test should tap each button and check for the right action. It should also check that the name, email and refer code land in the user record.